The income screen and several other screens read and write shared application state under names that disagree with one another. The same "loading finished" marker, "show the first-run course" flag and "current product index" are spelled differently from screen to screen, and some of those names are not declared on the application class at all, so the code does not build.

Every screen should use one agreed set of fields on the application class. Each screen's behaviour should stay as it is now. This matters because the loading, first-run and product-selection state has to be shared across pages for the app to work.

MyIncomeActivity relies on ApplicationHlb for three pieces of shared state. It sets a load-finished marker on every path that ends a refresh: after the income refresh resets RequestBuilder.fundInfo, on the failure code 1000 in handleResultMessage, on the paths with no account or no data, and on message 468. It gates the first-run PurchaseDialog on a guide flag and clears that flag right after showing it. It uses a current product index to write productInfo back into RequestBuilder.provinceList and into the "preferenceProduct" preference key, but only when the list holds at least 3 entries. The names it uses for these are loadFinished, showGuideDialog and currentProductIndex, and none of them is declared on the application class.

The cause is drift in naming, not drift in logic. The application class holds the shared state, and it declares initFinished, showLingqianbaoCourse and productIndex for exactly these roles. showLingqianbaoCourse sits beside similar course flags for the product detail and cunqianguan screens. Other screens have drifted the same way. The fixed-store and bankcard listeners index provinceList with currentProvince, selectedProductIndex or productKey. LockSetupActivity uses loadingFinished and loggedIn. So the fix is to point every reference at the fields the class actually declares.

I could add the old names to the class as aliases, but that would leave two fields that can disagree for one concept. With the load-finished marker, one screen would set a field that another screen never reads. One name per concept is the only way the flags actually get shared. I keep the values and control flow in this activity exactly as they are. Only the identifiers change, so the early-return behaviour of stopRefreshing and the show-once dialog behaviour stay the same.

On edge cases, showLingqianbaoCourse starts as true, so the dialog still appears once per process and then stays suppressed. productIndex starts at 0, which is the same default any product index would rely on. The provinceList size check stays at 3 or more, so a short list is never written back. Because every listener now shares productIndex, the product this page writes back is the same one the fixed-store and bankcard requests look up. Before, those lookups named unrelated fields. Outside this file, LockSetupActivity's switch from userInfo.phone to mobile belongs to the same cleanup. The remaining screens that touch these flags still need a look for leftover old names.

The first check is that the project builds. After that, a test should confirm these behaviours:
- initFinished becomes true after message 1000, message 468, and each no-account or no-data branch.
- The first-run dialog shows only on the first call to showFirstRunDialog.
- With three or more products, entering the income page replaces the provinceList entry at productIndex and saves it under the matching preference key.
- With fewer than three products, neither the list nor the preferences change.